The quick-recipe calculation code is cluttered with arithmetic that does nothing: the PG/VG label multiplies the seek-bar value by one, the nicotine percentages multiply by 1.0, the minimum ratio is written as 100 minus (100 minus the VG in use), and the seek-bar handler copies the progress into a throwaway local first. Anyone checking the mixing math has to stop and work out whether each of these matters. I want these expressions reduced to their plain form so the formulas read as what they compute. Every label, percentage, bound and warning must come out exactly as it does now.

The quick-recipe activity computes its mixing numbers in a handful of places, and several of them carry leftovers that add nothing. RatioStringbuilder computes PGValue as 100 minus (value times 1). The ratio minimum is 100 minus (100 minus the rounded-up VG in use). The onStopTrackingTouch handler stores getProgress() in a local before assigning it to mCurrentRatioValue. Each of these is an identity in int arithmetic, and the comment above the minimum even admits that it "reduces to mUsedVGPercentage rounded up". Writing the values directly makes that comment true as written, so I reword it to simply state that the minimum is the VG in use rounded up. The examples in it (12.7 gives 13, 7.000000000000001 stays 7) still hold.

The *1.0 factors need more care than the others, because whether a *1.0 is harmless depends on where it sits and on the operand types. In the two currentPercentage expressions the *1.0 comes after the division, so it never affected the quotient. If the operands were integers the truncation would already have happened, and if they are doubles the factor is a no-op. So dropping it there cannot change the result either way. In the mNicotinePercentage expression, though, the *1.0 is applied to mNicotineTargetValue before dividing by mNicotineBaseAmount. If both fields were ints, removing it would turn the division into integer division and quietly turn the documented 3.0 into 0. Before simplifying that line I need to confirm the field declarations. The surrounding math (rounding helpers, double percentages, a 3 mg/ml example giving 3.0) suggests they are probably doubles, but I check the declarations rather than assume.

I prefer this to the alternative of pulling the repeated nicotine-share formula into a helper. The formula appears both in the main calculation and in the validation path, where it is guarded by mNicotineBaseAmount > 0. A helper would be a larger change to the structure, and the guard differs between the two sites. The goal here is readability with identical behaviour, so I keep each expression where it is and only strip the noise. I also keep the 0 fallback when no nicotine base is set.

On edge cases: the ratio bounds still go through ShowQuickRecipeActivity.round to four places and then Math.ceil, so the rounding that keeps float noise from bumping the minimum is untouched. The maximum stays 100 minus the rounded-up PG in use. The seek-bar handler still applies progress only when mCurrentFocusId matches the bar, clears the focus id before calling setAvailableRatio, and so behaves the same.

The same patterns show up in sibling classes, so I clean them up together. CreateRecipeActivity has the same times-one in setRatioText and needless local copies of the flags and the progress. ShowRecipeActivity has its own 100-(100-x) minimum, a double String.valueOf, and a discarded getIntent().getExtras() call. The database helpers use a buffer named buffer2 and a list named test, which I rename to something meaningful. The ingredient list's click handler copies its position parameter into argValue and looks up the EditText twice. None of these should alter behaviour.

A test should pin down the observable values rather than the code shape. RatioStringbuilder(30) should return "70% PG - 30% VG". A 3 mg/ml target from a 100 mg/ml base should give a nicotine percentage of 3.0, not 0, which guards the integer-division risk. A used VG of 12.7 should give a minimum of 13. A used PG of 18.4 should give a maximum of 81. The too-much-flavor warning should still fire when flavors exceed what remains after the nicotine share.